The lazy service holders in InitServiceLocator are typed as mn.r_2, a type whose name says nothing to readers. The same unclear type shows up in the other service locators and default holders. Every public static lazy field in this class should be declared with the standard Kotlin lazy type, so the declarations read clearly and match the rest of the SDK. Which provider builds each field, and when it is built, should stay the same.

Right now InitServiceLocator keeps seven public static final fields: initServiceLazy, trackingServiceLazy, appInfoLazy, sessionServiceLazy, networkInfoLazy, screenInfoLazy and sdkInfoLazy. Each is set from l1_2.u0 with a provider INSTANCE and is declared as mn.r_2. The class comment says they are set up when the class first initializes, and each getValue returns one shared instance. The problem is only the declared type. It is hard to read and does not match what the fields really are. I am changing the declared type to kotlin.Lazy and adding the import. I leave every initializer and the provider each field uses exactly as it is. I am not wrapping or re-creating the values, because that could break the one-shared-instance behavior that the accessor methods rely on. For example, the getter for InitService and createEventsService both read the same instance. Assigning the factory result to Lazy only compiles if l1_2.u0 returns something that is a Lazy, so I need to check that it does. It probably does, since the other locators get the same change at the same time.

The same change has to happen in the sibling locators and default holders, including SdkInstanceHolder, CoreServiceLocator, EventsServiceLocator and the Http and Ortb defaults. I also need to look for any code that reads these fields as mn.r_2 or casts them to it, and make it agree with the new type. A test should check that each accessor returns the same object on repeated calls, and that the field values are Lazy instances.